The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the type the assignment asks for. These casts are noise repeated across many bindings. They should go, with binding behaviour unchanged.

In ListItemSortAddBinding the bind method looks up btn_add_new and tv_add_new_group with ViewBindings.findChildViewById and casts each result, to LinearLayout and TextView. The same pattern appears in many other binding classes. The helper is probably generic in its return type, so the target type can be inferred from the declared local. If so, the explicit cast adds nothing and only invites a mismatch when a field's type is edited. I am dropping the cast and keeping the declared types. I need to check the helper's signature first, because if it returns plain View the code will not compile without the casts.

The null checks and the break out of the missingId block stay as they are. So do the id assignments and their order, which decide which missing id gets reported. Casts of rootView itself are a separate matter and stay. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a layout lacking one of the ids still fails and names the first missing id in the existing order.